The sticker "someone else's message" view holder no longer builds against the current APIs. The preferences manager's pin setting, a reply message's resource icon and a message's teacher flag are now reached through function calls, not property access. Its call sites need updating so it compiles again while pin visibility, reply icon and avatar behave exactly as before.

StickerSomeoneViewHolder shows the pin icon only when data.isPinned and the pin preference are both true. It hides the reply icon when the reply message or its icon is null, and sets it otherwise, so a recycled holder never keeps an old icon. It passes the teacher flag and the sender avatar, or an empty string when the sender is missing, to loadSenderAvatar. It reads pinEnabled, replyResourceIcon and isTeacher as properties. Those members are now probably declared as functions, so the property syntax fails. The sibling holders for text, image, video and audio need the same update, and they also touch isDeleted and the reply-message chain.

I'll switch to the calls getPinEnabled(), getReplyResourceIcon() and isTeacher() rather than add extension properties that would keep the old syntax. Wrappers like that would only be a second name for the same value. The safe-call chain and the empty-string fallback stay as they are, so the null cases behave the same. A test should pin down three things: pin visibility for each combination of pinned and enabled, the reply icon hidden when it is null, and the avatar falling back to an empty string.